The settings broadcast test signs the user in by writing a server-granted token straight into the credential store. The app's real sign-in doesn't work that way anymore. The test should set up the signed-in state the way the device-code sign-in actually leaves it, so it exercises real conditions.

Right now duringALiveEventTitleAndPrivacyGoToYoutube calls server.grantToken(). It wraps the result with OAuthClient.buildCredential and stores it through SharedPreferencesCredentialStore.store2. It then passes that same raw token to createBroadcast. That bypasses the app's sign-in flows entirely. LiveTestBase is getting a shared static helper, storeDeviceSignIn(context, server), which does what DeviceAuthActivity stores after approval: request a device code, have the replacement server approve the user code, poll for the token, and store the credential. I'll call that helper here instead of copying the steps into this test, so both test bases stay in step.

Once I do that, there's no local token variable anymore. The broadcast has to be created with prefs().getAccessToken(). I'm assuming that reads back what the helper stored; that needs checking. The OAuthClient and SharedPreferencesCredentialStore imports go, and LiveTestBase is imported instead. The test's actual claim stays unchanged: during a live event, the title and privacy settings still reach YouTube for the broadcast id.